When a request on the pending-incidents screen fails (network error, server error, expired session), the user gets no message. For starting a plan or the second action, the observers of `isStartplan` and `isSb` are never told about the failure. That can leave a loading state or button stuck. Failures should show the error message to the user and report a false result to the observers.

In DaiDealViewModel, getDaiDealData starts its request with rxLifeScope.launch and passes only the success block. Any exception from RxHttp or the parser goes nowhere the user can see. The "启动预案" (start plan) method and the one that sets `isSb` already wrap their work in a launch(...) call. But they end after the success lambda, so they have no error handler either. The observable result is silence on failure. `isStartplan` and `isSb` are only set inside the success path, so observers waiting for a result never get one.

The fix is to use the launch overload that takes an onError lambda as its second argument. I will not wrap each body in try/catch, because that keeps the handling beside the scope the way rxLifeScope intends. In each error lambda I show `it.msg` through App.instance.showToast. `msg` is an extension in model.api that I need to import, and it probably maps throwables to readable text. For the two action methods I also post false to `isStartplan` and `isSb` before the toast, so the UI can reset. getDaiDealData has no LiveData flag to reset, so it only shows the toast. A test should force each request to fail and check that the toast appears and that the relevant LiveData becomes false.